Setting node fields from the model is slower than it needs to be. Every time a node is populated, the manager walks the node class and all its superclasses by reflection to find the settable fields, even for a class it has already handled. The reflection should happen once per class and be reused, without changing which fields are found or their order.

Right now `fields(Class)` builds a fresh list on every call. It walks from the node class up the superclass chain, stopping at `Object`, and collects declared fields, subclass fields first. Nothing is remembered between calls, so the same class is reflected again each time a node of that type is handled. The result depends only on the class, so caching it per class is the obvious fix. I'm putting a static map keyed by `Class<?>` in front of the existing logic. I'm making it a `ConcurrentHashMap` and filling it with `computeIfAbsent`, because the cache is static and shared across manager instances, and I can't rule out calls from more than one thread. I'm moving the current body as-is into its own method, `settableFields`, so the filtering and the subclass-first order don't change.

One thing to watch: every caller now gets the same list instance, so no caller may modify it. I still need to check the call sites for that. Wrapping the list as unmodifiable would make that guarantee explicit. A test should confirm that two calls for the same class return the same fields in the same subclass-first order as before, and that an inherited field is still included.